The list view's safe scroll-to-position method on BaseRecyclerView needs to be callable as LandeLix, the name its callers probably use. Under its current name those calls don't resolve, so scrolling a list to a position doesn't build. Its behaviour should stay exactly as it is.

Right now scrollToPositionSafely registers an OnScrollListener. When scrolling stops and scrollPending is set, the listener clears the flag and calls scrollToPositionSafely again with pendingPosition. Per its doc comment, it smooth-scrolls within the visible range, and past the last child it uses scrollToPosition and leaves a pending retry. I am renaming only the method. That retry call inside the anonymous listener is a self-reference, so it has to be renamed too, or the file stops compiling.

I considered keeping the old name as a delegating alias. I'd rather not, because that leaves two entry points to one piece of logic. Instead I'll search the project for any remaining uses of scrollToPositionSafely and move them to the new name. Nothing about the scroll logic or the listener registration changes.

A test should call LandeLix with a position past the last visible child. It should check that the list lands there and that the pending retry fires once scrolling stops, which confirms the recursive path now reaches the renamed method.